Debug logging in the chat and inbox code goes through an unclear helper, `M5.f_2`. Some files import it, others call it by its fully qualified name. The team wants these debug messages to use the project's standard logging library, Timber, so the logging is consistent and easy to read. The messages and behaviour should stay the same.

In ChatOpenResultCallback2, `onSuccess` logs "채팅 연장하기 성공" by calling `M5.f_2.d` fully qualified, then handles `resource.resBase.data`. The callback's own logic does not need to change. The only problem is the logger, which is opaque and differs from how the rest of the app should log. I'll add an import for `timber.log.Timber` and call `Timber.d` with the same message. I won't add a local alias or wrapper around `f_2`, because Timber already gives the same `d` call and that keeps the edit small.

The same swap is needed in the sibling chat2 and inbox handlers, listeners and view holders. Where a file imports `M5.f_2`, that import gets replaced too. The chat view holders also need a look at which `BaseMessage` they import. There is nothing new to test here beyond making sure the build compiles and the null-data path still behaves as before. The main remaining risk is that a Timber tree may not be planted in debug builds, which would make these logs silent, so I should check the app setup for that.